In the on-demand hub screen, picking a sort mode reloads the current section by building a throwaway `PlexSectionInfo` with blank title and type fields. The reload should share the section-loading path the screen already uses elsewhere, so sorting behaves consistently.

Right now the sort card's onClick sets `sortMode.value` to the chosen mode. It then reloads by constructing `PlexSectionLoader(PlexSectionInfo(sectionKey, "", ""), …)` and invoking it immediately. That fakes a section record with empty strings just to reach the loader, and it creates a second route into loading. It probably also needs a look whether the loader ever reads those blank fields. I'd rather call `plexOnDemandHubScreenLoadSection` directly with the same state holders plus `sectionKey`. That function is probably the routine other callers on this screen use, so a sort change should run the same fetch as any other section load.

The helper also takes a callback, which I supply through `plexOnDemandHubScreenLambda454(sortMode)`. Its name is unclear, so I still need to confirm it does what the old inline invocation covered. The argument order also differs from the old loader's: `scope` and `selectedSectionKey` come before `sortMode` and `selectedGenre`. I'll check that each holder lands in the right parameter. A test should pin down that choosing a sort mode updates `sortMode`, marks the card selected, and reloads the same `sectionKey` in the new order. It should also check that `isLoadingPage`, `currentItems` and `totalItemsInSection` refresh.